The views-history screen's view model holds a bookmarks stream typed as a list of anything, and nothing in it loads the bookmarks when the screen opens. It also does not refresh them when a bookmark changes, for example after something is watched or deleted. The screen should show the current bookmarks as soon as it opens and stay current after every change. The stream should also carry shelf items, so the UI can render them without casting.

Right now `MgwViewsHistoryViewModel` exposes `bookmarksFlow`, which is built on a `MutableSharedFlow<List<Any>>` with replay = 1. It already has `deleteBookmark` running on `viewModelScope` with the injected `coroutineContext`. The constructor already takes `mgwBookmarksUpdateUseCase`, but nothing starts a first load and nothing subscribes to that use case, so the list never fills or refreshes on its own. I'm adding a public `init()` that does two things. It launches `updateBookmarks()` once on `viewModelScope` with `coroutineContext`. It also collects `mgwBookmarksUpdateUseCase()` with `onEach { updateBookmarks() }`, launched in `viewModelScope + coroutineContext`. Using the same context as `deleteBookmark` keeps the IO dispatcher and exception handler consistent. The collection ends with the view model's scope, so it needs no manual cancel. I'm making `init` an explicit call rather than a Kotlin `init` block. That probably makes tests easier, because they can set up the use-case mocks before anything runs. The cost is that the screen must call it exactly once. Calling it twice would start two subscriptions and reload twice on every update.

I'm narrowing the element type to `List<Shelf>`, which needs the `Shelf` import. `updateBookmarks` must emit that type, so I still need to check that it maps correctly. The fragment that collects the flow and calls `init()` needs updating too. The new popup-menu helper in the same package probably belongs to that UI. A test should check that `init()` emits once at the start, emits again on each update-use-case signal, and that replay hands the latest list to a late collector.